The video list adapter has a few places where it wraps plain int values in `Integer.valueOf(...)` even though autoboxing already handles the conversion. This adds noise and triggers lint/IDE "unnecessary boxing" warnings. I'd like these redundant conversions cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for progress reporting or segment counting.

Three spots in the adapter box an int for no reason. When working out `tscount`, the code wraps the result of `tslist.indexOf(...)` in `Integer.valueOf`, but `indexOf` already returns an int, and assigning it to the `Integer` variable autoboxes it anyway. In the two `onProgressUpdate` methods, the one keyed by `url` and the one keyed by `playlistUrl.toString()`, `setTotal(Integer.valueOf(100))` boxes a literal. If `setTotal` takes an int, that is a box followed by an unbox. If it takes an `Integer`, autoboxing does the same job. Either way, passing `100` directly compiles to the same result, and the setter's signature probably still deserves a quick check. I am leaving the neighbouring `Integer.valueOf(values[0])` and `Integer.valueOf(progress[0])` calls alone. Those parse Strings, so they are real conversions and not redundant boxing.

Edge cases are minimal. `indexOf` can return -1, and that value is kept exactly as before because only the wrapper goes away. `tscount` stays declared as `Integer` and initialised to 0, so nothing downstream changes. No other files need touching. A test, if any, only needs to confirm that progress updates still set a total of 100 and that `tscount` matches the index of the current label in the list.